ShortNewsClickListener, and other classes like it, still calls the null-check helpers through a local runtime.Intrinsics class with nonstandard method names. The project should use the standard kotlin.jvm.internal.Intrinsics API everywhere, so the code builds against the real Kotlin runtime and reads consistently across files.

Right now ShortNewsClickListener imports runtime.Intrinsics. In its case 0 branch it calls checkParameterNotNull on the TextView button and the RatingCardView before it restyles the button. These are the same parameter checks the Kotlin runtime offers as checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Keeping a private copy with different names means two APIs to maintain. I'm moving the whole codebase to the real class rather than keeping a wrapper or alias. Sibling listeners and runnables are changing the same way, including ActionClickListener, which uses a separate NullChecks helper. Elsewhere concat becomes stringPlus and checkExpressionNotNull becomes checkNotNullExpressionValue.

In this file only the import and the two call names change. The "$this_with" and "this$0" labels, the argument order and the styling logic stay the same. I still need to check that runtime.Intrinsics has no other callers before it can be removed, and that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws, and that the button gets the green background and white text on click.